In the latest news list, a failed request for a later page leaves scrolling stuck: no further page loads until the screen is resumed, so the user just sees the loading footer and nothing else. The other problem is stale answers. If the list is reloaded while an older page request or a delayed next-page call is still pending, that older answer can still land in the new list and corrupt it. A failed page should be retried on the next scroll, and responses from before a reload should be ignored.

Today loadMoreItems sets isLoading, bumps currentPage and posts callGetLatestNews with a one second delay. onSuccess clears isLoading before parsing, but onFailure only shows the dialog, and its comment admits isLoading keeps its value. After a failed later page the scroll listener therefore does not fire again until onResume resets, and currentPage already points past the page that never arrived. Nothing ties a response to the request that produced it either. If onResume or any other reload resets the list while a request or the delayed runnable is pending, the late result can be appended to the fresh list, or an extra page can be fetched.

I'll keep a field holding the JsonObject body of the request sent last and assign it in callGetLatestNews. Both callbacks compare their captured object with it by reference and return if it is no longer current. The delayed runnable captures the field when it is scheduled and only calls callGetLatestNews if the field is unchanged when it runs. I prefer reference identity over a counter because the body object already exists per request and needs no bookkeeping. On a current failure, onFailure clears isLoading and steps currentPage back when it is above PAGE_START, so the next scroll asks for the same page again, and the first page never drops below PAGE_START.

The same pattern goes into the sibling list screens. A test should cover two cases. After a page-2 failure, the next scroll should request page 2 again. A response arriving after a reload should leave the list untouched.